Searching item progress records returns the wrong items. A progress record counts as a match when its maxValue matches the search, even if the record is not active (status not 0). Search should only return active progress records whose progress or maxValue matches. The count and no-user-id queries should also return non-null results that callers don't need to null-check.

In ItemProgressDao.queryAsync the WHERE clause reads "status = 0 AND progress LIKE :search OR maxValue LIKE :search". SQL gives AND higher precedence than OR, so this parses as "(status = 0 AND progress LIKE) OR maxValue LIKE". Records with a non-zero status leak into search results whenever their maxValue matches. The fix is to put both LIKE tests inside one parenthesised group. Then status = 0 applies to either match. The sibling DAOs for number, goods, color, audio, address and day have the same mistake, and I'm fixing them the same way.

I'm also tightening return types. COUNT(*) always yields exactly one row, so getCount can return Long instead of Long?. A list query returns an empty list, not null, so getNoUserIdAsync can return a non-null List. Callers that use ?. or ?: on these methods probably need a look so they don't leave redundant null handling behind. A test should insert a record with a non-zero status whose maxValue matches the search and assert it is excluded. It should also assert that active records matching on either column are still returned.